Fetching the access-point list from the connected speaker leaves resources open. The HTTP connection is never disconnected and the response reader is never closed, on success and on failure alike. Repeated scans during Wi-Fi setup can therefore pile up open connections and streams. Each fetch should release its connection and stream when it finishes, while still returning the same list, or an empty list on error.

Right now `ApListFetcher.invoke` opens an `HttpURLConnection` to the speaker's `/ap_reply` endpoint and calls `SelectWiFiViewModel.trustAllCertificates`. It then reads the response code, wraps `conn.inputStream` in a `BufferedReader`, reads a single line and parses it with Moshi into an `ApList`. Nothing ever calls `conn.disconnect()` or closes the reader. If `responseCode`, `inputStream` or `readLine` throws, the outer catch logs the error and returns `emptyList()`, but the connection stays open. Even on the happy path both the stream and the connection are left to the garbage collector. The screen probably calls this more than once, so the leak adds up.

I'm keeping the outer try/catch as it is so the contract stays the same: exceptions are logged and turn into an empty list. Inside it I'm wrapping everything after `openConnection` in a try/finally that calls `conn.disconnect()`, because that covers every exit path. I'm also reading the line with `reader.use` so the stream closes right after reading. The parse-failure branch still returns an empty list via `orEmpty()`. A test should check that `disconnect` runs both when reading succeeds and when reading or parsing throws. It should also check that the returned list is unchanged.